EasyBikeSystemUtils still logs its errors through the old core Logger package, while the surrounding modules are moving to the shared common logging class. Move it over so that it builds against the consolidated logger, and keep the H5 error logging for call phone and getCityInfo working.

EasyBikeSystemUtils imports Logger from com.cytavel.core.logger. In the catch blocks of the H5 call-phone handler and of getCityInfo it calls Logger.error(TAG, message, e). The shared logger now lives in com.cytavel.common.log. It exposes e(tag, msg, Throwable), which forwards to Log.e with the caller's tag. It also has error(msg, Throwable), but that overload takes no tag and always logs under its own default TAG. Keeping the error name would therefore mean dropping this class's TAG, which would change where the messages land in logcat.

So I switch the import and use Logger.e(TAG, ..., e). That keeps the tag, the message and the throwable exactly as they are. Sibling files such as EasyBikeBusinessUtils are moving to the same call. Nothing else in this file changes. SystemUtils still comes from com.cytavel.core.utils, and I probably need to confirm that it still resolves. A test could force a missing "tel" key and check that Log.e receives TAG and the exception.